The play queue drives the video player through a wrapper whose methods have unclear single-letter names, so it is hard to see which call loads a video and which one registers which listener. The queue should work with the YouTube player API directly, taking the player the activity gets at initialization. Also, "play next" inserts a track silently, so the on-screen queue stays stale.

Today TrackQueue holds a VideoPlayer. It loads a video with player.a(item.videoId), and setPlayer registers both the playback listener and the state callback through overloads of a(...). That only makes sense if you know the overload table. The activity now implements YouTubePlayer.OnInitializedListener, so I type the field as YouTubePlayer. I use loadVideo for the current item, setPlaybackEventListener for PlaybackStateListener and setPlayerStateChangeListener for PlayerCallback. I am not keeping a thin adapter, because the queue already owns all player interaction, and an extra layer would just rename the same calls again. The loadVideo call keeps the existing Throwable catch that shows R.string.error_playing. Both listener classes reach queue.player through package access, so they move with it. They switch to getCurrentTimeMillis for saved positions and to loadVideo for the alternative-id retry.

Separately, addNext on a non-empty queue inserts at index + 1 and never calls notifyChanged, so the play queue list does not refresh. I add the notification and fix the doc comment to match. The empty-queue branch still goes to playSingle, which probably notifies on its own; that still needs a look. A test should check that addNext on a non-empty queue puts the track right after the current one and notifies without reloading. It should also check that setPlayer registers both listeners and that playing an item calls loadVideo with its videoId.